The register screen's focus listeners and field setup pass bare integers such as 0, 65536, 1 and 3 to setConstraints. It is hard to tell which input mode each field gets. These should read as the named TextField input modes, so the code is clear and behavior stays exactly the same.

When the confirm-password field gains focus, ConfirmPasswordFocusListener sets its constraints to 65536. When the field loses focus while its text still equals confirmHint, the listener resets the constraints to 0 and puts the hint text back. Those numbers are the MIDP values of TextField.PASSWORD and TextField.ANY. Nothing in the code says so, and PasswordFocusListener already uses TextField.PASSWORD in its non-screen branch. I'll use the javax.microedition.lcdui.TextField constants here and add that import. Since the values are identical, behavior cannot change.

The same cleanup belongs in PasswordFocusListener's screen branch. It also belongs in RegisterScreen, where the email field uses 1 (EMAILADDR) and the mobile field uses 3 (PHONENUMBER), so RegisterScreen needs the import too. I'm not touching the hint-compare logic. A test should check that the confirm field reports PASSWORD after focus is gained. It should also check that after focus is lost with only the hint text, the field reports ANY and shows confirmHint.